Analytics logging from the health service always fails with Unsupported once consent is given, so no health data from the connected hearing devices ever reaches the analytics logger. With consent, it should log the health data of the connected devices and report any failure.

Today `HealthServiceImpl.analytics.logDataToAnalyticsLogger` calls its completion with one of two errors. Without analytics consent it returns an InvalidState error. With consent it returns an Unsupported error. The comment says why: only records synced from the devices are logged, and the devices keep none. So nothing is logged, and callers can't tell "not done yet" apart from a real failure. I keep the consent check and its InvalidState error exactly as they are. Only the granted branch changes, and it now hands the work to `healthCompApi.logData`. I pass it `pairedDevices` and a predicate that picks the devices whose state in `connectionService.deviceStates.value` is RUNNING, so devices that are not connected are skipped instead of failing the call.

Any error is mapped with `toSMError()`, and success completes with null. I write it as a `when` expression so completion is called exactly once on each path. I still need to check that `logData` exists in HealthCompApi with this signature, and that `connectionService` is available in this class. The doc comment needs updating to match. Tests should pin down three things: denied consent still returns InvalidState, granted consent with running devices completes with null, and a `logData` failure surfaces as the mapped SMError.